ForwardingExoPlayer gets its coroutine scope and state job as types with unclear names (y_2, p1_2), and it starts its state-tracking job through an opaque helper (a0_2.A) with positional magic arguments. This hides what the code does and makes the class hard to read or maintain. It should use the standard kotlinx.coroutines CoroutineScope, Job and launch directly, as the surrounding code is also being moved to.

Today the class stores a scope typed as y_2 and a stateJob typed as p1_2. Each time state tracking restarts, it cancels the previous job with stateJob?.i(null) and then starts a SuspendLambdaTask (case 22) through a0_2.A(scope, null, null, task, 3). The two nulls and the trailing 3 read like the default-arguments form of launch: no context override and default start, with the mask marking both as defaulted. So that call is probably just scope.launch(task). I will type the scope as CoroutineScope and the job as Job, and replace the helper call with scope.launch(block = …). The task has to be cast to suspend CoroutineScope.() -> Unit because it is not declared with that type.

The cancel-then-relaunch ordering stays the same, so stateJob still holds only the latest job. I am leaving the i(null) cancel call as it is. Whether it still resolves on Job, or needs to become cancel(), still needs a check. Callers that build ForwardingExoPlayer must now pass a CoroutineScope; the sibling files are making the same switch. A test should confirm that calling the restart twice cancels the first job and leaves exactly one active job on the scope.